The poll-vote API class no longer compiles against the project's current dependencies. The dispatcher provider now lives in a different package. The OkHttp request and headers are reached as properties rather than method calls. The "OK" status constant has been renamed. The class needs to build again so that voting on channel post polls keeps working, with its error and empty-body behaviour unchanged.

Today ApiSelectChannelPostPollOption imports DispatcherProvider from `dispatcher`. On a failed response it calls mapErrorCode with a lambda that reads the request headers through `response.raw().request().headers().names()` and checks for "Authorization". The success check compares the code against `HttpStatusCodes.ok`. The provider now sits in `dispatchers`, the OkHttp version in use exposes `request` and `headers` as properties, and the constant is now `OK`. Sibling classes already use `HttpStatusCodes.noContent` and `created`, so only `ok` moves.

This is a mechanical repair, so I keep the behaviour exactly as it is. Non-2xx responses still throw whatever mapErrorCode returns, and the lambda still reports whether an Authorization header was sent. Codes 200, 201 and 204 pass even without a body, while another 2xx such as 202 with a null body throws ResponseMissingException. This file already calls mapErrorCode as a top-level function, so that call stays as it is. Tests should pin down the 202-with-no-body case, 204 with no body passing, and a 401 sent with and without an Authorization header.